The app's ad settings are split across two configuration classes. Some flags (whether ads are enabled, whether the interstitial is enabled, the back-to-start-screen behaviour on the privacy policy, whether splash ads came back) are read from the second one. Shared values like the StartApp id, service URL and policy URL can be reached under either name. Screens such as the settings screen mix both, and that is confusing and error-prone. All ad settings should be read from one place, with the app behaving exactly as it does today.

The settings screen checks `AdConfig2.adsEnabled` in several places. It gates loading the Facebook native ad and the Facebook interstitial's `a()` call. It gates setting up the AdMob interstitial. It also gates the fallback to `loadAdmobNativeAds()` when the Facebook native ad reports an error. After clearing the cache and after opening the equalizer, it checks `AdConfig2.startAppId` before calling `StartAppAd.showAd`. `startAppId` is really a field of `AdConfig` that `AdConfig2` inherits, so that read becomes `AdConfig.startAppId` with no change in behaviour. The ad unit ids already come from `AdConfig`.

I am moving the flags themselves (`adsEnabled`, `interstitialEnabled`, `splashAdsAvailable`, `SHOW_AD_ON_BACK`) into `AdConfig` with the same defaults: true, true, false and "YES". I am not keeping `AdConfig2` as a thin subclass alias. Reaching one static field under two class names is the confusion I am trying to remove. If a field with the same name were ever declared in the subclass, it would silently become a separate value. While I'm in `AdConfig`, I am dropping the duplicate getters `getAdUnitId` and `getFacebookPlacementId` in favour of `admobInterstitialId` and `facebookInterstitialId`, which return the same fields.

Every other reader has to switch as well: the artist grid adapter, the privacy policy screen, the start/ad screen, and the tests that reset `SHOW_AD_ON_BACK`. Other files probably still reference `AdConfig2`, so I need a project-wide search before deleting it. Tests should pin down the ad paths. With `AdConfig.adsEnabled` false, the settings screen should not load the Facebook native ad or call the interstitial's `a()`. With an empty `AdConfig.startAppId`, clearing the cache should not show a StartApp ad. The existing privacy-policy back test should still pass for both "YES" and "NO".